In PoemListView, the last parameter of showPoemListPage and appendPoemListPage is named page, and the doc comment calls it the page number. Callers actually pass the id of the latest poem, so the contract misleads implementers. The name and the doc should say what the value is.

Today the PoemListView contract says show and append receive "extras and the page number", and both methods take an Int called page. The value the callers hand over is the id of the latest poem loaded, which is used as a cursor, not as a page index. An implementer who reads "page" could do page arithmetic on it, such as incrementing it, and that would probably be a bug. onPoemListPageChanged(page: Int) is a different thing, and I leave it alone. I rename the parameter in both methods to latestPoemId and update the KDoc to match. The types and the order stay the same, so existing call sites and overrides still compile.

This is the same naming cleanup I'm doing across the other callback interfaces, for example message instead of string or request, offset instead of page in PoemsPagerView, and fixing the reponse typo. I still need to check the implementing classes. Their override parameter names should match, because Kotlin warns when an override renames a parameter, and named-argument calls would break. No behavioural test is needed. Compiling the implementers is enough.